Callers across the app still declare the builder returned by `ComponentTree.A04` as the standalone `app.components.ComponentTreeBuilder` type. That builder is now meant to be referred to as `ComponentTree.Builder`, so the old type and its imports need to go. This keeps the checkout, permalink, dialog and helper screens compiling against the current builder API.

In the select-tickets fragment, the tickets section is built through a `ComponentBuilder` with async layout. That result goes to `ComponentTree.A04`, whose return value is held as `ComponentTreeBuilder`. Reconciliation is then turned off, the tree is built and set on `ticketsView`. The builder is now the nested `ComponentTree.Builder`, so the separate top-level reference and its import of `app.components.ComponentTreeBuilder` are stale. That import is probably unresolvable or at least misleading.

My fix is the smallest one: retype the local as `ComponentTree.Builder` and drop the import. The nested class is reachable through the `ComponentTree` reference the file already uses. I keep the explicit type rather than switching to `var` so the declarations stay consistent with the other fragments. The same edit goes through every caller: order details, confirmation, loyalty, permalink, filter sheet, the dialog fragments and the helpers. Nothing else changes: `reconciliationEnabled = false` and `build()` stay as they are. A compile of all these callers is the real check, and ideally a grep confirms no `ComponentTreeBuilder` references remain.